The display-state monitor reads the current AOD settings, including the AOD switch, the two curved-display options, the user-set duration, the all-day mode and the power-save mode. It then asks the shared preferences for those values and throws the answers away, so nothing is ever stored. Anything that later relies on the stored AOD state sees stale or default values. The freshly read AOD settings should be persisted so they are available afterwards.

Right after logging the AOD begin and end times, OplusDisplayStateMonitor calls SharedPrefHelper.getInt six times, once each for AOD_SWITCH_ENABLE, AOD_ENABLE_CURVED_DISPLAY, AOD_ENABLE_CURVED_DISPLAY2, AOD_DISPLAY_MODE_USER_SETTIME, AOD_DISPLAY_MODE_ALL_DAY and AOD_DISPLAY_MODE_POWER_SAVE. It passes the member fields (mAodState, mAodCurvedDisplayOn and so on) as what are probably the default arguments. The return values are discarded. These calls are no-ops, and the intent was clearly to record the current values, just as the lines right after hand mAodState and friends to StandbyKeyDataUploader.

The fix is to switch each call to SharedPrefHelper.putInt with the same key and field. The keys and arguments already match that signature, so the keys, the fields and the uploader calls stay the same. I considered assigning the getInt results back into the fields. That would invert the meaning: fields just read from settings would be overwritten with stale stored data.

Once these writes happen on start, stored data can get rewritten during a monitor's startMonitor. PowerDataSnapshotCollector.restoreData therefore snapshots the preferences before starting monitors and restores the "_cache_data" entries before readFromLocal. The AOD keys are probably not "_cache_data" keys, which should be checked, so they are not covered by that put-back. A test should boot the service, set AOD settings, and assert that the stored ints under each key equal the settings values.